Several features are being taken out of the app: the Back key no longer closes an open picture or GIF on the main screen, the main screen drops its own login prompt and theme recolouring, and related behaviour such as logout removing the cropped avatar and cached-list expiry is no longer covered. The settings-screen tests still assert on some of this, including the favourite page opening and the base screen's alert and login prompt. The suite should describe only the behaviour the app keeps, so it stays a trustworthy guard rather than failing on features that are deliberately gone.

In this settings-screen test class, `webPages` checks that about, help and lottery dismiss their loading dialog once the web view's client reports the page finished. It then also builds `FavoriteActivity` and asserts it is not finishing. `baseScreenParts` does three things on an `AboutUsActivity`. It calls `showAlert` with a callback and checks through `ShadowDialog.getLatestDialog()` that the dialog shows, that clicking `btn_sure` runs the callback and that the dialog closes. It calls `showUserLoginDialog`, expects the sure button to read "马上登录", and expects a click to start `LoginActivity` for a result. Finally it sends a down/up motion pair and expects a right fling to close the screen.

The favourite page and the alert/login prompt checks belong to behaviour that is going away along with the main screen's Back handling, its `showUserLoginDialog` override and its `setThemeColor` override. Rewriting these assertions against some replacement behaviour would mean guessing at what the base screen's prompt does next, and I would rather not invent that. So I'll drop the favourite check and shorten the doc comment on `webPages` to match. I'll also cut the alert and login-prompt part of the base-screen test, keep only the fling, and rename the test to `aRightFlingClosesAScreen` so its name says what it covers.

After that `ShadowDialog` is unused and its import goes. `TextView`, `LoginActivity`, `FavoriteActivity` and the `R` ids may also become unused here, and I still need to check whether anything else in the file refers to them before trimming further imports. The remaining tests should still cover each web page's dialog closing when the page finishes, the points records, offline download, and a right fling finishing the screen. Other test classes change alongside this one. The picture test closes the image with a tap instead of Back, and the logout-avatar and cache-expiry checks are dropped.